The static-init step that loads context propagation SPIs keeps the discovered thread context providers and context manager extensions in locals named listOfValues0 and listOfValues1. These names say nothing about what they hold, which makes the step hard to read and maintain. Rename them to say what they contain, with no change in behaviour.

The method creates a SmallRyeContextPropagationRecorder. It fills two ArrayLists through ServiceLoader, one for ThreadContextProvider and one for ContextManagerExtension, and passes both to configureStaticInit. The lists are named listOfValues0 and listOfValues1. That form looks like a counter-based scheme, and a reader has to look back at the ServiceLoader.load call to know which list is which. The argument order to configureStaticInit is easy to get wrong, and the names give no check on it. Renaming them to discoveredProviders and discoveredExtensions makes each list's role plain at the call site.

The change is local renaming only. The load order, the forEach-add pattern, the raw List types and the argument order all stay the same. Nothing outside this method refers to these locals, so nothing else needs to change. A test that checks the recorder receives providers first and extensions second should be enough to confirm behaviour is unchanged. No new test seems warranted.